The venue list's filter popups (the smart-sort list and the sport-type tags) reach into the activity's own fields to find the key names they store choices under in the activity's filter map. The key names are fixed labels, not per-screen state, yet every adapter treats them as instance data of the activity it happens to hold. I want the sort and sport-type key names defined once as class-level constants and used that way by these adapters. Selection, highlighting, toggling off and reloading must behave exactly as they do now.

Today `IntelligentAdapter` reads and writes `activity.keys` using `activity.sortBy` as the map key. In the view binding, a row's text is blue (`_1d9df4`) only when the stored value equals the row's position as a string, and grey (`_939393`) when the key is missing or different. In the click handler, tapping position 0 or 1 while nothing is stored puts "0" or "1". Tapping the row that is already stored removes the key; for position 0 the title then goes back to "智能筛选". Tapping the other row switches the stored value. Each branch dismisses the popup and calls `initData()` only if `mPopupWindow` is still showing. `SportTypeAdapter` follows the same pattern with `activity.sportType` and the tag ids.

The problem is where the key name comes from. The string that names the "sort by" entry in the filter map is a fixed label. The adapters still get it through an instance reference, as though it could differ from one activity to another. That hides the fact that it is a constant. It also ties the key's identity to an activity instance, when it belongs to the `VenueList2Activity` class and whatever builds the request from `keys`. So I plan to reference static constants, `VenueList2Activity._sortBy` and `VenueList2Activity._sportType`, everywhere the adapters touch the map. The activity side, where those constants are declared and where the old fields are dropped or replaced, is a separate part of the same piece of work. I still need to check it, including whatever reads `keys` to build the query.

I could keep the instance fields and just make them `final`, but the call sites would still look like per-instance state. Referencing the class keeps the meaning visible at each use, and it is the route the sport-type adapter takes as well, so the two stay consistent. I'm only swapping the key expression. All the branching, the `isShowing()` guard around `dismiss()`/`initData()`, and the title text stay as they are, so the change is mechanical and easy to review.

The edge cases are about the key value itself. The constants must hold exactly the strings the old fields held. Otherwise a stored choice would stop matching what the request builder reads, and the highlighting would break silently. Any other code still using `activity.sortBy` or `activity.sportType` has to move in step, or it will write under a different key than these adapters. The null check before `equals` must still come first so a missing entry keeps every row grey. Positions other than 0 and 1 stay no-ops.

A test should check the full toggle cycle for the sort list. Starting with nothing stored, tapping row 0 stores "0" and highlights it. Tapping row 1 switches the value to "1". Tapping row 1 again removes the entry and restores the grey state. It should also confirm that the entry sits under the same key the activity's loading code reads. For sport type, it should check that selecting a tag stores its id, that rebinding reselects the matching tag, and that deselecting removes the entry and resets the label to "全部科目".